Several methods in the main activity base class declare a local variable only to use it once, or initialise it to a value that is overwritten or never read. This clutters the code and trips static-analysis warnings. Clean these up without changing behaviour.

In initialize2 a Runnable local holds a new InitializationRunnable and is used only to pass to runOnUiThread. In getAddressByLoc, ret and return_string both start as empty strings. ret is assigned strAddr.toString() and returned at once, and return_string is returned unchanged as the fallback. Neither adds meaning, so I inline them: return strAddr.toString() directly and return "" at the end. The result stays the same, since the empty string is exactly what return_string held. I keep the Geocoder logic and the zero-coordinate handling as they are.

The same pattern shows up in the sensor service and the sensor control view. There I collapse locals such as offset and offsetX that are first set to 0 and then reassigned before they are read. I leave alone anything that carries state or clarifies intent. A test should confirm that getAddressByLoc still returns an empty string when no address is resolved, and returns the joined address lines otherwise.